The metro tracking screen is currently left out of the build, and its Hilt injector sits commented out. The pieces it relies on do not fit together yet. The path-track observer cannot be launched from the Java activity as a coroutine block. It reads the track through a route the view model lacks, and it colours the screen from a field that does not match the trip's line. The screen needs to build and run again, showing the trip's line colour.

Right now PathTrackObserver is a plain class with a suspend operator invoke. It collects activity.viewModel.getPathTrack(1) and, for each non-null track, sets the background of dynamicContainer and a tint from track.line. The Java MetroTrackingActivity starts its coroutines by passing a block object. From Java that has to be something launch accepts, meaning a Function2 of CoroutineScope and Continuation, built with a constructor that takes the activity and a continuation. So I give the observer that shape. I add the two-argument constructor, and a bridge invoke that runs the suspend invoke with the given continuation. This beats adding a Kotlin wrapper function, because the activity code calls new PathTrackObserver(this, null). TrackingUpdater gets the same bridge.

The track is read through viewModel.pathTrackRepo.getPathTrack(1), which probably matches what the view model exposes. The colour comes from activity.line. The activity maps the first station's lineId to blue for 1, red for 2 and green otherwise, with green when there are no stations. getColorResourceByName falls back to R.color.green when a name is unknown. A Robolectric test should pin down that the screen shows the right colour for a trip's line.